Logging across the app is inconsistent. The same kind of message is written through several differently named Logger methods, such as log, d, e, exception, logException, logError and logThrowable, with no clear rule for which level each one means. In the word item DAO, the routine "no matching words" message on empty or missing query results goes through the generic logging call, not as debug-level output. I want every call site to state its level plainly, with routine diagnostics at debug and failures at error, so the output can be filtered and the logger's API stays small.

In WordItemDao, every query method that finds nothing logs the same Chinese message, 没有所需要的单词, through Logger.log and then returns. What it returns differs by method. getWordIds returns null when the list is null or empty. The ImportWordModel query returns an empty ArrayList in the same case. The ordinal-range and status queries return null only when the list is null. The download-status lookup returns 0, which is also the value for "not downloaded". None of this is a failure. It is ordinary diagnostic output, so it belongs at debug level.

The underlying problem is the Logger class itself. Call sites elsewhere use log, d, e, exception, logException, logError and logThrowable, and several of these mean the same thing. Rather than keep the aliases and simply pick one in new code, I'm collapsing everything onto two level-named methods, debug and error. That makes each call site say which level it means, and the aliases can then go away. The other call sites follow the same rule. Informational log and d calls become debug, and exception-reporting calls become error. Plain log calls that pass an exception, as in WordFrequencyDao and WordEmphasisDao, become debug, because they were not errors before either.

In this file, every change is the same swap from Logger.log to Logger.debug with the message text unchanged. I am deliberately leaving the return values alone, including the null-versus-empty-list split and the 0 for a missing row. Callers rely on those, and the comments in the file already record them. Changing them belongs in separate work. I still need to confirm that Logger exposes the one-argument debug(String) signature. I also need to grep the rest of the project for the old method names, so that removing them does not break files I have not touched yet.

There is no behaviour to test beyond the logging level. Any existing tests of these DAO methods should still pass unchanged. In particular, getWordIds should still return null and the import query an empty list when a book has no words. If Logger can be stubbed, a test could also check that these paths emit at debug level and not at error.